The analytics calls on the app repository use inconsistent names across the codebase. Some screens and dialogs log through `trackEvent` and `logScreenView`, and `AnalyticsTracker` uses `trackScreen`. The repository's analytics methods are being renamed to match the underlying analytics vocabulary of logging an event and setting the current screen. Every caller, including the add-order screen, needs to use the new names so the app builds and keeps reporting the same events and screen views.

In AddOrderFragment the repository is reached through MyApplication.getInstance().getAppRepository(). When the user saves without delivery info, it calls trackEvent with "AddOrder_SelectOrderType" and an empty Bundle. It calls logScreenView with "Màn hình thêm order" in two places: when the fragment becomes visible (not hidden) and right after checkOrderConflict(). Since the repository methods are being renamed to logEvent and setCurrentScreen, these call sites have to follow or the class will not compile.

This is a straight rename. The arguments stay the same: the activity, the screen name and the class label, or the event name and bundle. I don't add wrappers or keep the old names as aliases, because the other fragments and dialogs are switching over in the same pass. One example is UtilitiesFragment's slide-menu events. Another is AllOrderFragment's AnalyticsTracker call, which moves from trackScreen to setCurrentScreen. I still need to search the rest of the project for leftover trackEvent or logScreenView calls. There is no behaviour to test beyond a successful build, and a quick check that the same event and screen names still show up in analytics.